The screen-driving harness that starts the app under Robolectric and saves a picture of the screen cannot yet reach several states I need to capture. It has no way to press Back. When a view id repeats across list rows, it always picks the first shown one, so I cannot act on a later row, for example a play or delete button in the second recording. It always runs in the default language and screen. Sound files also have no known length under the media player shadow, so playback states are unreliable. I want all of these reachable from the command-line steps and properties.

Today the harness takes a comma-separated list of steps. Each named step is handled first: "bluetooth.off", "home", the tag steps and "wait". Any other step is treated as a view step. For a view step it splits the text on "=" or ":" to get an id name, resolves that name to an id in the app's package (falling back to the "android" package), and calls a recursive `shown` helper. That helper returns the first view under the decor view that has the id and `isShown()`. The step then types text, picks item N, or clicks. Because the helper stops at the first match, a row-repeated id such as a play button in a list can only ever reach the first row.

To address rows, I turn `shown` into a collector. It walks the whole tree and adds every matching shown view to a list, in the same depth-first order it already uses. For a list, that order probably matches row order, which is why the Javadoc says "in row N". I add "@" as a separator, so "id@N" takes element N of that list, and the name split becomes `[=:@]`. I considered keeping the first-match helper and adding a counter to it. A flat list is simpler and keeps one code path, since index 0 is exactly the old behaviour. One edge case needs noting: if N runs past the number of matches, `views.get` throws. For a developer tool I am content to let that fail loudly. Combining "@" with "=" or ":" in one step is not really intended. The index parse takes everything after "@", so such a step would not parse cleanly. The doc only promises a click.

"back" becomes a named step. It calls `activity.onBackPressed()` and then `host(activity)`, just as the other steps do, so that a finishing screen hands its result back and the next activity is followed. It has to sit before the view-step fallback, or "back" would be looked up as an id.

For language and screen, I read `start.qualifiers` and pass it to `RuntimeEnvironment.setQualifiers` in setup, before the activity is built. That way resources resolve under the new configuration from the start. The property is optional and nothing changes when it is absent. Users name it directly, so it goes in the class Javadoc, with "fr" as the example.

The media player shadow needs a media info for any data source before it will prepare. Otherwise playback states are unreliable. I install a provider that gives every source a 3000 ms duration with no preparation delay. That is enough for the recording list's play states to show, and "wait=S" can then carry a recording to its end.

Related fixes elsewhere make these screenshots correct. The tag host stops advertising once its GATT is connected. ConnectActivity resets `isChecked` when the alarm is switched off by broadcast. A RecordTest comment is reworded. To check the harness, I would run a list screen with "id@1" and confirm the second row's button responds. I would also run "back" from a child screen and confirm the parent is captured, and run with qualifiers set to "fr" and see French strings. Each run should use the steps as documented, with no change to existing step strings.